The address model used by the delivery-address lists is awkward to work with. Its view-type accessor is misspelled as getViewComming, the address id is held as an int even though other address sources treat ids as text, and the button row at the end of the checkout list is built through a special one-argument constructor. The model should store the id as text, spell the accessor correctly and be built the same way everywhere. Every screen that lists addresses (cart, checkout, delivery addresses, postal-code sheet, add product) must keep its current cards and buttons.

Today DireccionesAdapter reads each DireccionesModel and picks a row type in getItemViewType. A "BUTTON" widget always gives TYPE_BUTTON. Otherwise a getViewComming() value of 1 or 2 gives TYPE_DIR_CAJA, 3 gives TYPE_DIR_TC, and anything else gives the plain card. In the SimpleHolder, DirCajaHolder and DirTCCajaHolder branches, the adapter takes the id straight into an int with modelo.getId(). In the AddBTNHolder branch, a getViewComming() of 3 switches the label to "Usar otra dirección" and the click action to "btn_add_dir_tc" instead of "btn_add_dir".

The model is being reshaped. getId() will return a String, the accessor becomes getViewComing(), and the constructor takes one more String argument before the view-type int. That new argument probably marks what kind of address a row is, and every current caller passes "direccionCaja". The adapter no longer compiles against this model, so it has to follow. I rename every getViewComming() call, and I fix the comments that mention it so they match the new name.

For the id I have two choices. I could change the local id variables to String, or I could parse the value back to an int where it is read. The three card branches go on to use id as an int, probably in the payloads they build for the click interface, and the listeners likely expect numbers. So Integer.parseInt(modelo.getId()) at each read point keeps those branches working without touching their bodies. Every caller I'm updating stores String.valueOf of an int id, so the parse gets back the same number.

The risky case is the button row. CajaTCDireccionActivity now builds it with the full constructor, using empty strings for every field before the new argument, including the id, then "direccionCaja" and a view type of 3. If the adapter ever parsed that id, parseInt would throw a NumberFormatException. It doesn't, because the AddBTNHolder branch never reads the id. That only holds as long as the button's widget value still sends it down the TYPE_BUTTON path in getItemViewType. I need to check how the widget field is set now that the one-argument constructor is gone. Any future source that sends a non-numeric id into a card row would also crash at the parse. All callers, including BottomSheetCP, AddProductActivity, CarritoActivity, DireccionesEntregaActivity and CajaTCDireccionActivity, need the String.valueOf wrapping and the extra argument. I should search the project for any remaining uses of the old accessor or constructor.

A test should cover several things. A numeric-string id should come through the card branches as the same int. A row with view type 1 or 2 should map to TYPE_DIR_CAJA, 3 to TYPE_DIR_TC, and any other value to the plain card, all unchanged. The button row built with empty strings and view type 3 should still render "Usar otra dirección" and fire "btn_add_dir_tc" without throwing. A button row with any other view type should keep the layout's label and fire "btn_add_dir".